After a visit, the caller should announce, one clip after another, the score just thrown, the next player's name, "you require" and what they need, and then fall silent with nothing left playing. If voice scoring cannot start, the player should see why, and voice scoring should stay off.

Each call is a chain of MediaPlayer clips, and the activity tracks whether one is sounding with soundplaying. What I want to pin down is that the whole chain runs and that the flag is cleared at the end. If a link drops out, or the flag stays set, the next visit's call is probably cut short or skipped. The end of the chain also probably starts listening when speechBOOL is set. In the three-player and practice activities, setErrorState is empty. A failed model load therefore leaves speechBOOL on, so a later chain end could try to listen with no service, and the user is told nothing. I'll have setErrorState clear speechBOOL, reset the icon with changeSpeechToStart and show the message as a long Toast. The two-player activity, and any other that shares this, still needs a look.

For the test, I count clip creations with ShadowMediaPlayer's create listener. I set up a two-player game and throw 180 first. Then I reset the counter, so only the second visit's clips are counted. That visit of 0 should create exactly four: Bert's 0, Anna's name, "you require" and her 21. After it, soundplaying should be false. VoiceEntryTest should also check that the Toast text mentions model-en-us and that speechBOOL is false after the error.